The home screen decides whether to show the activity dialog by checking a login token. It reads that token from ActionDispatcher, which no longer matches where user info lives. The dialog should appear only when the dialog list is non-empty and the app-wide user info holds a token.

Inside Content, the gate for CustomDialog has two parts. The first requires uiState.dialogBeanList to be non-null and non-empty. The second reads the token through ActionDispatcher.value.token. The other carousel and banner files are being moved onto new shared helpers at the same time: ImageCard now comes from app.image, and callbacks become plain lambdas. So this check should read the token from the app-wide config instead of going through the dispatcher. AppConfig.instance.userInfo().token is that source, and it needs a new import of app.config.AppConfig. I keep the null-or-empty semantics exactly as they are, so a null token and a blank "" token both still hide the dialog.

I change nothing else in the branch. The list check and the CustomDialog call stay as they are. It still needs a look whether userInfo() can throw before login or before initialisation. A test should pin down four cases: the dialog is shown when the list has at least one entry and the token is non-empty; it is hidden when the token is null; it is hidden when the token is ""; it is hidden when the list is empty.